Paged queries do not apply their offset and count: every row comes back, and the query stays open longer than it needs to. Queries should return only the requested page and release their connection once the last row is used or the query fails.

Right now `query` binds the parameters, executes and returns the result iterator, and nothing here uses `offset` or `count`. The page is therefore never cut out. Because the result set runs to its natural end, the connection is held until every row is drained. The catch also handles only `SQLException`. If fetching the first row throws unchecked, for example from the iterator's constructor, the call is never closed.

When `count` is above 0, I set max rows on the prepared statement to `offset + count`. The result set then ends at the page boundary, so the iterator exhausts and closes the query itself. Rewriting the SQL text for paging is the other option, but I'd rather not. I reach the statement by casting `call` to `BaseCall`, which assumes that implementation and probably needs a look. I then skip the first `offset` rows and stop early if they run out. A count of 0 or less means no limit, and an offset of 0 or less skips nothing.

I also add a `RuntimeException` catch that closes the call and rethrows. Other pieces have to change with this. The call provider must close the connection when preparing fails. The iterator has to fetch the next row lazily so the last row's LOB streams stay readable. The LOB generator should close its rows through the entity stream.

The test should pin down the following. Offset 1 with count 1 yields a single row. The connection stays open while that row is read and closes once `hasNext` returns false. Unparseable SQL still closes its connection.